Post-type view holders have no common place to put their own media layout. The teletext vote holder inflates its no-picture layout into a media box, but the shared base holder does not supply one. Every post type needs to reach the post's media area the same way, so type-specific layouts end up in the right spot.

ForumPostListBaseViewHolder already looks up the shared views once in its setup: the name layout, topicContainer, voteView, the view-count icon, and so on. Subclasses use most of them as protected fields, though the name layout is private. The media area is not among them. The teletext vote holder's init adds its inflated space_forum_teletext_post_no_pic_view into a media box before it looks up topic_subject and topic_summary. That only works if such a box exists in a field the subclass can reach.

I'll add a protected ViewGroup field named container to the base holder. It is resolved from R.id.media_container next to topicContainer. I could let each subclass do its own findViewById instead, but that repeats the lookup and breaks the pattern the base class already follows. The teletext vote holder then switches from mediaContainer to container. Other subclasses that use mediaContainer probably need the same rename, and I need to check them. Every item layout these holders inflate must also contain media_container, or the field is null. A test should inflate a vote post, check that container is non-null, and check that titleView and summaryView resolve after the no-picture view is added.